The view binding classes inflate their layouts through the secondary `R_2` resource class instead of each module's normal `R`. This ties them to an extra generated class, which is unneeded for inflation. They should reference `R.layout` directly so they work with the standard resources of each module.

Right now `ViewHomeFindGuidesPageBinding.inflate` imports `com.sydato.android.R_2` and passes `R_2.layout.view_home_find_guides_page` to the inflater. The same pattern runs through the other binding classes in the survey and ui modules. I am not sure why this mirror class was chosen. A runtime `inflate` call does not need a compile-time-constant ID, so the module's own `R` fits fine. The fix is to switch the import to `com.sydato.android.R` and use `R.layout`. I am doing this across every binding so none still depends on `R_2`.

Nothing else in `inflate` changes. It still inflates detached with `parent` supplying layout params, and it still calls `addView` only when `attachToParent` is true. I still need to look for remaining `R_2` references in other files before any build setup for it can go. A test should confirm that each binding inflates its intended layout, both with and without attaching.